The Start helper that prints every entry of the main list repeats the logic for reading a row's title text, which MainActivityTest already has. Both places should read row titles the same way, so a layout change only needs to be handled in one spot.

Right now Start launches the app, waits for the activity after the splash, and loops over the list adapter's rows. For each row it casts the view with the id textView1 to TextView and prints its text. MainActivityTest has a helper, text(View row), that does the same lookup and cast and also calls toString. That helper is private, so Start cannot use it, and the row-reading logic exists twice. If the row layout or id changes, both copies must change.

I will make MainActivityTest.text package-private and have Start call it. Both classes are in com.telmeto.education, so making it package-private is enough and I do not need public. After that, Start no longer uses TextView, so its import goes. Printing a String instead of a CharSequence gives the same output. There is nothing new to test. Running Start should still print every row title.